SelectResponseOrBuilder and the other OrBuilder interfaces still declare OrBuilder accessors for repeated message fields, such as getItemOrBuilderList and getItemOrBuilder. These belong to the full protobuf runtime and do not fit the lite MessageLiteOrBuilder surface these interfaces extend. Trim them to lite-style accessors, and make the header comment accurate.

Right now SelectResponseOrBuilder extends com.google.protobuf.MessageLiteOrBuilder but still declares getItemOrBuilderList() and getItemOrBuilder(int) next to getItemList, getItemCount and getItem. Lite-generated messages don't provide those OrBuilder views, so the interface asks for more than a lite SelectResponse and its builder would likely offer. I'm dropping just those two methods and keeping the plain list, count, indexed getter and getCount. The same trimming applies to the sibling interfaces: conditions, subAccounts, tags, risk, possiblePeriod, position and so on. The header comment also now says both message and builder implement the interface, which is more accurate than "its class".

Deleting is better than adding stub implementations, because callers can get everything they need from getItemList and getItem. I still have to search for callers of getItemOrBuilder and getItemOrBuilderList, and probably for overrides in the SelectResponse classes themselves. A test should pin down that the remaining accessors still return the same items and count.